The home category tab strip goes stale when its view is reused. Tabs are built only on the first bind, so a later bind with different categories or a different selection keeps showing the old tabs. Each bind should show exactly the categories and selection of the model being bound.

Right now bind() creates tabs only when tabLayout.tabCount is 0. Later binds only reattach tabSelectedListener. Epoxy recycles views, so when a binding that already has tabs is bound to a model with a different storeCategories or selectedCategory, the old tabs and the old selection stay on screen. The fix is to rebuild the tabs on every bind: clear the tabs, then add one per category, selecting the one that matches selectedCategory, or the first category when there is no selection. A category missing from the list still leaves no tab selected, as today.

I clear listeners before removeAllTabs. Removing tabs probably fires selection callbacks, and I don't want tabSelectedListener reacting to the rebuild. Clearing also guarantees the listener is attached only once, even if unbind doesn't run before the next bind. Since unbind is no longer what keeps the listener from being attached twice, the comment about unbind needs rewording. A test should bind one view to two models with different categories and check the tab titles, the selected tab, and that the listener is registered exactly once.